When a user leaves the ticket detail screen, it keeps listening for the ticket list's refresh events. A refresh posted afterwards still reaches the departed detail view and changes it, for example its list footer. The detail screen should stop hearing these events once its view is gone. Otherwise stale views change behind the user's back and are kept alive.

Right now `subscribeRefreshEvents` subscribes to `EventBus.getInstance().toObservable(TicketDetailAdapter.RefreshEvent.class)` and throws away the returned subscription. Nothing ever ends it. The bus is a singleton, so the anonymous `Action1` probably holds the fragment and its views beyond `onDestroyView`. Every later `RefreshEvent` then runs the handler against a view hierarchy that is no longer on screen. If the view is re-created, a second subscription probably stacks on top of the first. I'll keep the `rx.Subscription` in a field and unsubscribe it in `onDestroyView`. That lifecycle point is new to the fragment; the footer is nulled in a different method.

I guard against null, because the subscription may never have been made. I also guard against an already-unsubscribed subscription, so a repeated teardown is harmless. A test should open the detail, settle, and record the list's footer count. It should then press back, post a `RefreshEvent`, and assert the footer count is unchanged on the departed list.